Calls to AsyncContactServerHttp across the contact screens pass bare integers such as 107, 119 and 122 as the request type. A reader can't tell which server operation a call performs without looking up the number, and only some calls carry comments explaining it. A mistyped number would silently run the wrong request. Every call site, including the group-add, group-list and bulk contact insert calls in ContactInputSelectListActivity, should name its request type explicitly so the code reads clearly and mistakes are harder to make.

Right now ContactInputSelectListActivity builds AsyncContactServerHttp with literal codes. It uses 119 when it posts the selected contacts to a group, then sets an AddContactGroupInterface callback. It uses 107 to fetch the company's group list, with the company and oauth_token in a map. It uses 122 to push each queued JSON string from jsonHashList for the insert-at-all path. Nothing at these sites says what the numbers mean. The same codes appear in other activities: 107 shows up in several of them, and the comments there say "그룹 리스트 조회" and "연락처 추가" for 124. So the meaning lives only in the task class and in scattered comments.

I'll reference named constants on AsyncContactServerHttp instead of the literals. The codes are REQUEST_CONTACT_ADD_GROUP2 for 119, REQUEST_CONTACT_GROUP_LIST for 107 and REQUEST_CONTACT_INSEART_AT_ALL_NEW for 122. The odd "INSEART" spelling is in the constant name itself, so I have to match it exactly. An enum would be more type-safe, but the constructor takes an int and dispatches on it. Keeping int constants changes no behavior and leaves the constructor signature alone. The callbacks and payloads stay as they are.

The same replacement has already been made in ContactSelectGroupActivity, FavoriteDeleteActivity, ContactGroupListViewActivity, ContactInputManualActivity and ContactDetailViewActivity. The constants themselves are already declared in AsyncContactServerHttp, since those activities reference them. A test should pin each constant to its former number, for example GROUP_LIST being 107 and ADD_GROUP2 being 119. That way the server requests stay byte-for-byte identical.